The live program cache no longer compiles against the current shared libraries. It still imports the old log level type and stack trace helper, and it still calls file cache methods and a cache factory method that have since been renamed. It also builds an `EpgChannel` with named arguments that no longer match. The class should build again and keep its behaviour unchanged. Episode lists should still be written to and read back from the file cache under the same keys, and the now-playing lookup should still work.

Right now `LiveProgramCache` gets its file cache from `CacheFactory.createFileCache()`. It writes the JSON-encoded episode list with `fileCache.put` and reads it back with `fileCache.get`. It imports `logging.LogLevel` and `util.getStackTraceString`. Neighbouring classes are moving to `CacheFactory.create()` typed as `FileCache`, to `putString`/`getString`, and to `logging.LogLevel2` aliased as `LogLevel`. This class is still on the old names, so that is what breaks it.

The least invasive fix is to alias `logging.LogLevel2 as LogLevel`, so the existing `LogLevel.` references in the body can stay as they are. I'll take `getStackTraceString` from `android.util.Log` and rename the cache calls. I'll also write the serializer as `EpgEpisode.Companion.serializer()` and construct `EpgChannel(channelId)` positionally. That assumes channelId is the first constructor parameter of `EpgChannel` and channel the first of `LiveProgramWidget`, which I still need to check. Otherwise the channel ID lands in the wrong field and `getNowPlaying` quietly finds nothing. I won't add wrappers that keep the old method names alive, because the sibling classes have already moved to the new API directly.

Behaviour has to stay identical. Keys, JSON format and the memory-then-file fallback stay the same. An empty or undecodable entry still yields null, and a successful decode fills `channelCache`, so each key is read from the file only once. One thing still needs a look: that `getString` returns null for a missing key rather than throwing. A test should write an episode list, clear the memory map, and check that `loadChannelCache` returns an equal list. It should also check that a corrupt entry returns null, and that `getNowPlaying` resolves the correct channel.